A file sent in a one-to-one chat reaches the partner, but it does not show up in that chat's files list, the one opened from the partner's profile. The files screen should list every attachment in the chat that has not failed to download, including a file the user just sent. This matters because users expect the files screen to collect what they shared with someone.

The existing `fileGoesToThePartner` test in `ChatTest` sends "report.txt", checks the stanza's file name and size (17 bytes), and tears down the chat screen. It never looks at the files screen. That screen's query in `FailedFilesQuery` filters `AttachmentRecord` with `notEqualTo("state", ...)` in both branches, the one scoped by `chatId` and the unscoped one. Probably the record's field is named `fileState`, so the filter names a field that does not exist and the list never fills. I'll change both branches to `fileState`. The check still excludes only `FAILED_TO_DOWNLOAD`, so a file that has just been sent should still appear.

I'll extend the test rather than write a new one, because the sent file is already there, and rename it to say it also covers the files screen. After the chat screen is destroyed, I open `FilesActivity` the way the partner's profile does. It gets "CHAT_ID_KEY" from `ServiceLocator.getChatService().resolveJid(friend.jid())` and "WITH_JID_KEY" from the friend's jid. Then I use `TestSession.waitFor` until the decor view `shows` "report.txt". The load is probably asynchronous, so the test waits instead of asserting at once. I still need to check that these extra keys match what the profile actually passes. `phone.disconnect()` stays last.